The SFTP adapter keeps one file name encoding for every channel on the engine. When a channel configured in advanced mode with a `file.encoding` parameter (for example ISO-8859-1) has its configuration read, every other channel's SFTP connections start using that encoding too. A UTF-8 server's file named "größe.csv" is then listed under a garbled name, or its message carries the wrong name. Each channel should decode file names only in its own configured encoding, whatever other channels start alongside it. Channels that set no encoding should keep the library default.

Today `SftpAdapterConfiguration` holds the file name encoding in a private static field, `fileEncoding_`, and exposes it through the static `getEncoding()`. `SSHConnection`, once its sftp channel is open, asks that static for the encoding. If the value is not null, it passes it to `setFilenameEncoding`. In advanced mode the configuration reads the `sftp.addParameterParams` table, which is probably where `file.encoding` is picked up and written into the static. Because the field is static, the last channel to construct its configuration decides the encoding for every connection in the process. The javadoc even calls it "Encoding shared across multiple classes".

That sharing is the bug. Starting a channel that targets an ISO-8859-1 server quietly changes how every other channel decodes names from its UTF-8 server. An umlaut in a name like "größe.csv" then comes back mangled. No amount of per-channel configuration helps while the value lives on the class.

The fix is to make `fileEncoding_` and `getEncoding()` instance members. `SSHConnection` already keeps its channel's configuration as `cfg_`, so it can call `cfg_.getEncoding()` directly. One alternative would be to reset or save and restore the static around each connect. That would still race when channels connect concurrently, and it keeps the wrong ownership. Another would be a map keyed by channel id, which only rebuilds instance state by hand. An instance field follows the rule the rest of the configuration already follows.

Edge cases: a channel outside advanced mode, or one in advanced mode without `file.encoding`, has a null encoding. The existing null check means `setFilenameEncoding` is never called, so the library default applies. The comment in the constructor that talks about "the shared encoding left unchanged" should now say the encoding stays unset. I still need to look for other callers of the static `getEncoding()` in the project. Each one has to move to an instance, or the build breaks.

For the test, I add a channel that runs in advanced mode and sets `file.encoding` to ISO-8859-1 through the `sftp.addParameterParams` table. The channel XML the test generates writes attributes as plain values, so a value that holds rows has to be marked `isTable="true"`. Otherwise the table lookup probably would not see it. The test then looks the channel up through `LookupManager` and builds a `SftpAdapterConfiguration` with a `PropertyHandler`, just as starting that channel would. After that it polls the existing password channel for "größe.csv". It asserts that a message arrives and that the document name is exactly "größe.csv".

With the static field, constructing the Latin channel's configuration switches the password channel to ISO-8859-1, so that name check fails. With the instance field, it passes. The new channel also needs its own directory, which the existing setup loop creates from the path it is given.